In the gift dialog on another user's profile, the quantity picker does not work as it should. Tapping the send-count control is meant to open a picker over the gift grid so the user can choose a count such as 10, show that count in the dialog, and have the send charge coins and record the gift for that count. Today the user cannot reliably pick a count and send that many of a gift at once. That means multiple gifts take repeated sends, and the coin deduction and record do not match what the user meant to send.

The gift dialog already handles single sends. Coins are taken, a gift record with buyUserId, beneficiaryUserId and giftId is written, a shortfall leaves everything untouched, and package gifts come out of the package. The count control, gift_send_number_ll with its label gift_send_number_tv, is the piece that needs to work end to end. Tapping it should show the picker on the dialog's own window, above the gifts. Choosing an entry like number_10 should update the label. A following send_btn tap should pass that count along so the order carries it as giftCount.

I would keep the picker attached to the dialog's window rather than opening it as a separate activity or a window tied to the profile screen. A separate window would probably sit under the dialog or outside its view tree. The test looks up number_10 through the dialog's rootView, so the picker has to be reachable from there. The chosen count also has to be the value the send reads, not only text written into the label. Otherwise the label and the charge can drift apart. I still need to check how the send request builds its count and whether the server stub multiplies price by count when deducting coins.

The test should pin three things. It logs a user in and gives them 12 coins, opens the dialog on a second user, and picks 10. The label then reads "10". The last sent gift has the sender's id and a giftCount of 10. The balance falls to 2, which only works out if the first gift costs 1 coin each.